The KDoc comments on the test cases, such as those in KiiListAddTest, start with "Job 63", sometimes with "(gate)" or "(rule)" after it. These numbers refer to some outside list that readers of the tests do not have. The comments should state plainly what behaviour each test checks, without those job references.

In KiiListAddTest, three test KDocs start with "Job 63", and two of them add a qualifier such as "(gate)" or "(rule)" before the sentence that describes the behaviour. They cover the missing-reference-data redirect to SettingsActivity, the stored and listed network KII, and the empty KII that is not saved. The job number adds nothing a reader of the test can act on. It also ties the suite to a numbering that may drift. The descriptive sentence after it is already complete, so I remove only the prefix and its qualifier and capitalise the first word. I leave the wording otherwise as it is.

The same prefix appears in the other test classes: VdmSessionTest, KiiLocalNetworkTest, ProjectSettingsFromListsTest and ConsentFormsTest. I clean it up there too so the style stays consistent. Where a sentence depended on the prefix, as in "Job 20 from a site's KII list", I rephrase it so it still reads correctly, in this case as "Sync from…". No code or assertions change. A normal test run is enough to confirm the suite is untouched.